The view-model factory still builds its index of category sections from the old section catalog, which is being retired in favour of a new category index. Sections should now be keyed by the category's name rather than its old id. The factory also hand-rolls lookup logic for registered view-model initializers that the lifecycle library already provides. The factory should use the new source and rely on the library's behaviour, so there is less custom code to maintain.

For kind 0, the factory fills its cache with IndexHolder entries by iterating SectionCatalog.loadSections(). Each entry's section key comes from category.id(). The catalog is moving to CategoryIndex.categorySections(), where the category exposes a name, so the key becomes category.name. Anything that looks up an IndexHolder by section string probably still passes old id values. I need to check those callers and any saved settings so they now match names, or lookups will quietly miss. The per-section name resource handling stays as it is.

For other kinds, create(cls, extras) loops over the cached ViewModelInitializer array. It invokes every initializer whose clazz matches, keeps the last result, and throws IllegalArgumentException if nothing matched. This duplicates ViewModelProvider.Factory.from, so I'll delegate to that. It is shorter and follows the library's semantics. The catch is that "the last one wins" was our own explicit choice. I have to confirm which duplicate the library picks in the lifecycle version we use, and check whether any registration list contains duplicate classes. The old loop also ran every matching initializer, not just the chosen one, so side effects from the unused ones go away. The exception type for a missing class should stay IllegalArgumentException, though the message text may differ. Tests should cover three things: a registered class is built through the extras path, an unregistered class throws IllegalArgumentException, and the kind-0 cache keys sections by category name.